App startup no longer compiles against the current AppLovin SDK, whose initialization configuration builder now needs a context along with the SDK key, nor against the current preference helper in `Extensions`. App startup should build again with SDK initialization and the subscription-screen variant choice working as before.

In `App.onCreate` the AppLovin init config is built from `getString(R.string.sdk_key)` alone, with mediation provider "max". The builder now also takes a context, so I pass `this`. Inside an `Application` that is the application context, which is what the SDK should hold. `MainActivity` and `BluetoothAnimationFragment` need the same extra argument: the activity there, and `requireContext()` in the fragment. `getPref` in `Extensions` is now probably declared as a `Context` extension inside the object. That makes `Extensions.getPref(this)` invalid.

I could import the member the way `GeneralFragment` imports `makeGone`. Instead I use `with(Extensions) { getPref() }`, which keeps each call self-contained and matches how `ApplovinBanner` is now called. The `App` instance is the implicit `Context` receiver.

The variant logic itself stays the same. -1 means nothing is stored yet, `Random().nextInt(2)` picks 0 or 1, and later launches keep the stored value. A test should check that a first launch stores 0 or 1 and that a second launch leaves it unchanged.